The bridge that exposes the wrapped session object through the ServiceApi interface no longer matches that object. Each ServiceApi method calls a same-named method on the session, but the session's operations are really app-analytics ones: instance and app IDs, event logging, user properties, ad-unit exposure, screen class and session ID. The bridge should forward every ServiceApi call to the session operation that actually does that job, so callers get correct values and the code builds.

Right now every override in MediaSessionBridge forwards to an identically named method on session: getPackageName to getPackageName, sendCommand to sendCommand, getOptions to getOptions, and so on. That only works if the session type keeps media-style names. The other files probably rename or retype its operations to analytics terms, so these calls no longer resolve. Even where they do, the names say nothing about what runs. I keep the ServiceApi signatures as they are, since other callers depend on them. I change only the delegation targets and pair each by signature and role. getPackageName and getTag return strings, so they map to getAppInstanceId and getGmpAppId. getFlags returns a long, so it maps to getCurrentTimeMillis. sendCommand and playFromSearch, each taking two strings and a Bundle, map to logEvent and recordEvent. getQueue maps to getConditionalUserProperties. getRatingType maps to getMaxUserProperties. getOptions maps to getUserProperties.

Two pairs are easy to swap by mistake. prepare goes to endAdUnitExposure and prepareFromUri goes to beginAdUnitExposure, so the begin/end order is inverted relative to the method order. getExtras goes to getCurrentScreenClass and getMetadataText goes to getSessionId, and both are no-argument string getters. The ServiceApi names are unclear for this domain, so renaming the interface is tempting. That would spread the change well beyond this class, so I leave it. A test should stub the session and check that each bridge method hits exactly the intended target with its arguments unchanged, with extra care on the begin/end and screen-class/session-ID pairs.